The base fragment class that data-binding screens inherit from is being renamed so its name makes clear it serves data binding. The ID list fragment still extends the old name. It needs to use the renamed base so the app keeps compiling and stays consistent with the other fragments.

RCIDListFragment, routed at /app/idList, extends BaseBindingFragment and imports it from com.zalnonix.palmtranslator. The base is being renamed to BaseDataBindingFragment across the project, and other fragments such as RCOcResultContinueFragment and ImageConvertResultFragment move over at the same time. If this class still pointed at the old name, the build would break once the old class is gone. I could keep a typealias under the old name, but that keeps two names for one concept. Updating each subclass directly is cleaner.

The only edits are the import and the supertype in the class header. Everything else stays the same, including the @Route annotation, quickToast, and the rest of the body. It still needs a look whether the renamed base keeps the same abstract members and signatures. If they changed, this fragment's overrides might need adjusting. A compile of the module, plus opening the ID list screen to confirm it still inflates its binding, should be enough to check it.